User-facing prompts are shown through a utility called ToastUtils. But that class does more than toasts: it also shows progress dialogs, rating dialogs and network messages, and its methods are named inconsistently (showToast, showResToast, showMessage). The topic creation screen and other activities should call one prompt utility that has clear, consistent method names. Each message they show today must stay the same.

In the topic creation screen, every message goes through ToastUtils.showToast. That covers the network check before submitting and the four title checks in createCheck: shorter than 4, longer than 20, containing "#", and failing keywordValidate. One of those calls passes getApplicationContext() and the others pass this. Other activities call showResToast, showMessage, showProgress, dismissProgress and showRateDialog on the same class. The trouble is naming: it is hard to tell which toast variant to pick, and "ToastUtils" hides the dialog helpers. So I'm moving these callers onto PromptManager, with names that say what each one does. General messages use showAppToast, the resource messages formerly shown with showResToast use showNetworkToast, and then there are showProgressDialog, dismissProgressDialog and showRatingDialog.

In this file the change is mechanical. I swap the import and change each showToast call to showAppToast. The string resources, the branch order and the contexts passed stay exactly as they are, so behaviour does not change. I'd rather rename call sites to a single new entry point than keep ToastUtils around with aliases, because two parallel APIs would bring the confusion back. Every other activity that uses ToastUtils needs the same update, including TopicEditActivity, FinancialCalendarActivity, OnlineCourseActivity and CourseDetailActivity. A test should check that each createCheck branch still shows its matching resource string, and that the network-unavailable path still shows prompt_check_network.